In the trip summary handler that runs when message 102 arrives, the running sum of per-trip average fuel consumption sits in a local with the opaque name `al`. The line that computes the overall average also has a redundant pair of parentheses around the string conversion. Both make the code harder to read. Clean this up with no change in behaviour.

When the handler gets message 102, it loops over `list`. It adds up the rounded oil and mileage for each trip, and it sums `Float.parseFloat(info.getAvgOil())` into a float named `al`. After the loop it divides `al` by `list.size()` and turns the result into a string. It wraps that string in a BigDecimal, rounds to one decimal with ROUND_HALF_UP, and shows the value with "L/100Km". The name `al` tells a reader nothing, since the other accumulators read as total oil and total mile. So I rename it `avgOilSum`, which says that it holds a sum of per-trip averages and not an average. I also drop the extra parentheses around the `String.valueOf(...)` argument.

This is a pure rename and a syntax cleanup. The arithmetic, rounding mode, scale and display text stay the same, and `al` is local to this block, so no other code needs to change. I deliberately leave the logic as it is, including how an empty `list` behaves and whether an unweighted mean of averages is right. Those questions need their own look, not a readability pass. A check should confirm that the displayed average stays identical for the same trip data.